Code that builds the undo interaction's logging endpoint reaches into protobuf builders through entry points that are being retired across the codebase. These are createBuilder, a copyOnWrite call with no suffix, and direct reads of the builder's instance field. Other callers are moving to the standard builder API, and this undo/redo controller should follow. It should still log an Endpoint that nests ShortsCreationData, which nests UndoActionData carrying the project's segment count, with the same presence bits set. Nothing about what gets logged should change.

Today the undo branch of UndoRedoButtonController creates three builders, one each for Endpoint, ShortsCreationData and UndoActionData, by calling createBuilder on each DEFAULT_INSTANCE. It calls copyOnWrite on each, then casts the builder's public instance field to write fields directly. It sets bit 1 and segmentCount on the undo data. It sets undoActionData and bit 0x4000000 on the creation data. It sets shortsCreationData and bit 0x40000 on the endpoint. The other files moving in the same effort switch to newBuilderForType, copyOnWriteInstance and an instance() accessor, and to hasExtension and getExtension for extensions. If this controller keeps calling the old names, it probably stops compiling, or it stays tied to a surface that is going away.

I'll keep the hand-written field writes and bit masks exactly as they are and change only how the builder is obtained, made private, and read. I could rewrite this with generated setters such as setSegmentCount. That is cleaner, but whether those setters exist on these message types still needs a look, and it would grow the change beyond the rename. I also keep the MessageBuilder declared type on each builder, the copy-before-write order, and the getClass null checks on builtUndoAction and builtCreationData.

The main risk is order. copyOnWriteInstance has to run before instance() is read. Otherwise the write could land on a shared default instance. A test should undo on a project with a known segment count. It should then check that the logged endpoint has shortsCreationData present, with undoActionData present and segmentCount equal to the project's count. It should also check that DEFAULT_INSTANCE stays untouched. The branch that sets endpoint to null should still log nothing.